The player's progress updates only work for the first track. When the same player instance prepares a second time, or plays again after stop, the progress timer is scheduled again and fails, so progress stops reporting or the app may crash. Progress reporting should work on every playback, and stopping or releasing the player should reliably end it.

Right now the prepared listener calls timer.schedule(mTimerTask, 500, 500) with one TimerTask object that lives as long as the class. A java.util.Timer will not schedule the same TimerTask twice, or a task that has been cancelled. Both stop and release call mTimerTask.cancel(). So the second prepare throws IllegalStateException. The schedule call runs inside the prepared callback, so it is probably outside the try/catch blocks in this class, and the exception would escape. I could recreate mTimerTask each time, but it is a public val and other code may refer to it. Instead I keep mTimerTask as the holder of the progress logic. On each prepare I schedule a fresh TimerTask whose run() just calls mTimerTask.run(). Calling run() directly still works after mTimerTask has been cancelled.

I keep the fresh task in a private progressTask field. I cancel any previous one before scheduling, so a repeated prepare never leaves two tasks polling at once. Stop and release also cancel progressTask next to the existing mTimerTask.cancel(), because cancelling mTimerTask alone would not stop the wrapper. A test should prepare and play twice on one instance and check three things: no exception, progress callbacks resume, and they stop after stop or release.